In the waiting-list tab, the code that parses the UserClass response uses misleading local names. The loop calls each section key a class name, but it is really a date string that gets formatted into the section header. The names should describe what the values are, and should match the date-keyed loops in the other tabs, so nobody misreads the parsing. Behaviour must not change.

Right now WaitingTabFragment reads the UserClass object into a variable called wldrlObj, a name whose meaning is unclear. It walks its entries as ul and stores each key in className. That key is then passed to Constants.adminDateSectionFormat to build the section header, so it is a date, not a class name. A reader could easily think the sections are grouped by class. HistoryTabFragment already parses the same shape with userClass, entry and dateStr. I'm using those same names here so the two fragments read alike and someone can compare them at a glance.

This is only a rename inside the callback. The iteration order stays the same because it still follows the JsonObject's entry order. Empty arrays still add a header with no rows. The handling of missing fields is untouched. The other fragments are getting similar clarity renames, such as ClassSection becoming PurchaseSection or ProductSection where the section holds purchases or products. This fragment really does hold classes, so ClassSection stays. No test should need to change. Any existing check of section headers and row counts for a sample UserClass payload should pass unchanged.